Fragments send their pending updates by calling `Main.instance.sendRequest` directly. Change-notification callbacks use inconsistent names like `onWhereListChanged`, `onThermostatUpdated` and `onBucketUpdated`. The request call and the listener methods need consistent names across the app, and the where-picker screen has to follow along.

When a where is picked, `WhereSelectFragment` builds a `ThermostatUpdateBuilder`, sets the where id for the settings key, and hands `getPendingUpdates()` to `Main.instance.sendRequest`. It then replaces itself with `WhereFragment`, so back does not return to the picker. It also overrides `onWhereListChanged`. That override refreshes the `WherePickerAdapter` only when the list's structure id matches the structure for this fragment's settings key. The same send call and similar listener names appear in many fragments and activities, and the whole set is being renamed together. The send becomes `enqueueRequest`. The callbacks move to a "…Changed" form, which here is `onWhereChanged`.

This is a rename only. The calling code, the structure-id check, the navigation order and the payload all stay as they are. Renaming the override alone would leave a method the listener interface probably no longer declares. So the listener interface, `Main`, and every other implementer and caller need a look, and they all must change in step. A test should check that picking a where still queues one update before the replacement. It should also check that a where-list change for another structure does not refresh the adapter.